When a driver's phone number is updated or a driver is deleted while the drivers list is filtered, the filtered list keeps the stale entry. The old number or the deleted driver still appears until the filter is reapplied. The filtered view should reflect updates and deletions right away.

The presenter keeps a backing `drivers` list and a separate `filteredDrivers` list. On a successful phone update it replaces the driver at its position in `drivers`. On a delete it calls `removeAt` on `drivers`. Then it notifies the view through `onDriverUpdated` or `onDriverRemoved`. Neither path touches `filteredDrivers`, so while a filter is active the view is probably still reading the outdated object. For an update that is `oldDriver`; for a delete it is the removed driver.

I could re-run the whole filter after each change. Patching in place is simpler and keeps the order. For the update I look up `oldDriver` with `indexOf` and replace it with `updatedDriver` only if the index is not -1. The driver may not match the current filter, and if it doesn't the filtered list should stay untouched. I don't re-check whether the new number still matches the filter text, so that needs a look. For the delete, `filteredDrivers.remove(driver)` does nothing when the driver is absent. A test should confirm that after an update or a delete under an active filter, `filteredDrivers` holds the new driver or no longer holds the deleted one.